In the favorites and calendar-focus screens, the delete logic decides whether to drop a date header by comparing the adapter's view type against a bare 0. The code only says "0 is a title" in comments. This is fragile: if an adapter ever renumbers its view types, headers are left orphaned or the wrong rows are removed. The checks should name the header type explicitly.

In removeItem, I read the view types on either side of the deleted row. When the row is last and the previous row has type 0, the header above it goes too. When both neighbours have type 0, the row is removed first and then the header at position - 1. That order keeps the index on the header. Only a comment ties 0 to "date header", and the same magic number repeats in the company, job and talk favorite activities. The adapters probably already define a TYPE_TITLE constant. I still need to check that CalendarFocusAdapter exposes one whose value matches what getItemViewType returns for headers.

I'll compare against CalendarFocusAdapter.TYPE_TITLE, and against each screen's own adapter constant in the other activities. That beats redefining a local constant, which could drift from the adapter. The comment becomes the constant name. Removal order and the lastOne path stay as they are. A test should delete the sole item under a date, both mid-list and as the last row, and check that the header goes too. It should also delete an item that shares its date with others and check that the header stays.